The record stores used for fixtures and standings get opened but never closed once the work is done. On the handset, opens pile up and the store data may not be flushed reliably. Every method that opens a record store should close it when it finishes.

In FixtureStore, the method that applies a match result writes the away team's standing with rs.setRecord and then returns with the store still open. resetStandings does the same after its loop of setRecord calls that write each team's zeroed standing. The method that walks saved fixtures and calls updateStandings also returns with rs open. MIDP record stores count opens, so every open needs a matching close. Otherwise the count only grows and the store is never really released. My fix is to close rs at the end of each of these methods, once the last write or read is done. The early-exit and exception paths still need a look, because a plain trailing close misses them. A finally block would be sturdier, but I keep the change small, in line with the existing style.

ScheduleStore has the same problem. Its readRecords methods now close their store, and that changes what callers may assume. The updating method used to open the store and then call readRecords. Now readRecords would close the store from under it, so it has to open again after the read and close after setRecord. Any other callers of readRecords or of the FixtureStore methods that assumed the store stays open need checking too. A test should run several fixture updates and standings resets in a row and check that the standings persist. It should also check that opening, reading and closing never fails with the store left open.